In the sell detail list, rows sometimes show stale content when scrolled. A hidden product block, a rule icon or a cover image from an earlier item can appear on a different item. Separately, the seller refund link is built only when the buyer refund URL exists, so it can be skipped or come out broken. Each row should show only its own data, and the seller refund link should depend on the seller URL.

In getView the adapter reuses view holders. For type 1 it hides viewHoder.layout, and for type 2 with ruleType 1 or 4 it hides it too. Nothing sets it back to visible before the branches, so a recycled row that was hidden once stays hidden. The same probably applies to ruleIcon and coverImage. If they are only set in some branches, or the image loads asynchronously, they keep the previous item's state. My fix is to reset all three at the top of binding: layout to VISIBLE, ruleIcon to GONE, and coverImage to the common_img_noimage placeholder. The branches then override what they need. This is simpler than adding an else to every branch and guards any branch added later. I still need to check that the type 2 branch sets ruleIcon visible where it should.

In the refund click path, the guard tests getBuyerRefundDetail() but then reads getSellerRefundDetail(). If the seller URL is empty while the buyer URL is set, the code concatenates an empty base and builds a bad URL. If the buyer URL is empty, it falls to the else path when it shouldn't. The guard should test the seller value. A test should scroll a mix of type 1 and type 2 items and check each row's visibility and image, and it should cover the case where only one refund URL is set.